On the grass post detail screen, posting a comment while the post already has several older comments seems to break "look up all" paging: after posting, opening the full list no longer brings back the oldest comments. A regression test is wanted, so that older comments still load once the user has added one.

The suggestion is that posting a comment disturbs the comment paging state in NewGrowGrassDetailActivity. Probably the new comment shifts an offset or a "last id" cursor, or the list gets reset, so expanding with grassdetail_discuss_tvLookUpAll afterwards never reaches the first comments. I have not confirmed the cause in the activity yet. First I want a test that reproduces the scenario against the stub server. Testing the activity alone would only mirror its assumptions, so the test goes through the real seeded store.

The test creates a post with newPost. It seeds six comments from uid 1002 with increasing timestamps, under the store lock and using nextId, so the ids do not collide with ones the server assigns. It opens the detail screen as a logged-in host, types into etAddComment and clicks btnAddComment. It settles, clicks "look up all" and settles again. Then it asserts that lvDiscuss contains the text of the oldest seeded comment, "第1条". Six comments should be more than one page, but I still need to check the page size. If the test fails, the activity fix follows separately. This change only adds the test.